The Your Feed screen has two problems. If the stored Firebase token is saved as an empty string, recommendation requests go out with a blank device token instead of the persisted UUID. Also, the feed request callbacks still touch the UI after the fragment's view is gone, which risks crashes.

Right now `recomClient.deviceToken` is read with `getString("key_firebase_token", uuid_fallback)`. The fallback only applies when the key is missing. If the key holds an empty string, we send "" as the device token, and the comment says the UUID should be used in that case. I'll read with a null default and treat both null and empty as absent, falling back to `uuid_fallback`. Checking for empty alone would not be enough, because `getString` can return null under some conditions, so `isNullOrEmpty` covers both. A whitespace-only token would still pass through. I'm leaving that alone unless it turns out to happen.

The Retrofit `Callback<PostsResponse>` calls `hideYourFeedLoginLayout` and `showRetryButtonGetFeed` without checking lifecycle. If the user leaves before the response arrives, those calls work on a view that no longer exists. An early return when `view == null` in both `onResponse` and `onFailure` is the smallest guard. Cancelling the call in `onDestroyView` would also help, but it needs tracking of the call object. Tests should check that an empty stored token yields the UUID, and that the callbacks do nothing once the view is destroyed.